On the map screen in BBAQ, the position marker is supposed to move when a new location is fetched from the server. The update currently runs from the background thread, so the marker may not refresh or the app may crash. Marker updates must happen reliably on the UI thread.

Right now LoadAsyncTack is an AsyncTask<Void, Void, Boolean>. Its doInBackground fetches the URL with ServerGet.open, parses the reply into an MjPosition with JsonUtil.getObject, and calls updateMarker(po) right there, on the worker thread. It then returns true no matter what happened, so the Boolean result tells the caller nothing. updateMarker probably works with the Baidu map and its overlays, the same way the nearby code calls mBaiduMap.animateMapStatus. Those calls belong on the main thread, so calling them from the worker is the bug.

Rather than post a Runnable through a handler or runOnUiThread from doInBackground, I'll make the task's result type MjPosition. doInBackground returns the parsed object, or null if an exception is thrown. onPostExecute then calls updateMarker only when the position is non-null. This keeps the AsyncTask contract, and a failed fetch or a failed parse leaves the marker as it is. A test should check that updateMarker runs on the main thread for a valid response and is skipped when the reply is empty or malformed.